When editing a submission, if I open the publish settings sheet and then rotate the device, things break. The app either crashes or shows a sheet whose buttons do nothing, because the recreated sheet has lost its settings and has no screen to report to. The sheet should survive the rotation. It should keep the same settings and content type, and its actions (draft, save, archive, publish) should still reach the current editing screen. For example, tapping draft should still bring up the save-draft confirmation.

Today SubmitPreferenceBottomSheet takes its callback, its SubmissionPublishSettingsModel and its SubmitContentType through constructor parameters, and newInstance just calls that constructor. After a configuration change the fragment manager recreates the fragment through its no-arg constructor. A fragment with only a parameterised constructor cannot be rebuilt that way. Even if it could, the model, the type and the callback would all be gone. So the sheet needs a no-arg constructor, with its state coming from arguments and its callback from somewhere that survives recreation.

The model and type can go into the arguments Bundle as Serializables. SubmitContentType is probably already an enum, but SubmissionPublishSettingsModel must be made Serializable. I'll read them lazily with requireArguments(). The callback is the harder part, since it can't go into a Bundle. newInstance can still set it directly for the first showing. After recreation the sheet should pick it up in onAttach from the host context, but only if the field isn't already initialised and the context implements SubmitPreferenceBottomSheetInterface. That means SubmitContentActivity has to implement the interface. Its archive, saveContent, saveDraft and publishSettings then forward to mBaseSubmissionHandler, which is the handler of the recreated screen, not the dead one. I'd rather not route through a shared ViewModel here, because the existing interface is already the contract the handlers use.

The test should start an edit rather than a new post, since a new post's form probably clears leftover dialogs when it starts. It opens publish settings, recreates the activity and finds the fragment by the tag "SubmitPreferenceBottomSheet". Then it checks that the dialog is showing, taps R.id.draft, and asserts that the latest dialog's message is draft_content_description. That proves the answer reaches the new handler.